The database helper's shared accessor is being standardised under one name across the app, and this medical-record editing screen still calls the old one. Once the helper changes, the screen stops building, even though nothing about what it reads or writes needs to change. The screen should load a record, save it, and step to the previous or next stored date exactly as it does now, using the helper's current accessor.

This editor reaches the database in four places. When it fills the form it queries "medical_table" through a readable database. Saving runs a delete-then-insert on a writable database. loadPreviousDate and the next-date lookup each query through a readable database. Every one of these starts with DatabaseHelper.getHelper(getApplicationContext()). The helper's accessor is being renamed to getInstance, and MedicalList, TakeMedicineTime and the calendar activity are moving their calls over in the same step, so this file has to follow. I could keep getHelper in the helper as a forwarding alias, but then the project would have two names for one shared instance. A plain rename at each call site is cleaner.

Behaviour should not change at all. Each call still passes the application context. Each keeps its own choice of readable or writable database. The queries, the slash-stripped date comparison and the delete-then-insert are untouched. I need to catch all four sites, because missing one leaves a compile error. Other screens also pick up new names for the change-date helpers and the analytics calls, but none of those are used in this file as far as these lines go. This needs a build check, then a quick manual pass: open a record, clear a field and save it, and confirm that field comes back NULL. Then step backward and forward through stored dates.